ChartConfig cannot tell the new settings code how many ephemeris bodies and chart points exist, so per-chart arrays have nothing shared to size against. Its chart view setup also looks up the menu panel through the old panel-group lookup. Both should work with the current menu interface.

Right now initView gets menu_chart by calling AppGlobals.layoutMargins.getPanelGroup(4) as a PanelGroup. It then builds the ChartRenderer from menu_chart.panels[menu_chart.panelIndex]. The new ChartSettings class needs ChartConfig.planetCount and ChartConfig.bodyCount. It sizes its per-chart point arrays from planetCount and fills the visible bodies up to bodyCount. None of these counts exist yet. I tie bodyCount to HouseCalculator.houseMap.length so it tracks the ephemeris and does not drift. I set planetCount to 15, which matches the 15-entry planetMinMode table. groupSize equals planetCount because each ChartLayout group has one slot per point.

For the lookup, I switch to layoutMargins.findItemById(4), which returns an Interfaces.MenuItem. I write that type fully qualified, since the charts package has its own MenuItem class. I still need to check that it exposes panels and panelIndex like the old type did. The PanelGroup import goes away. A test should check that bodyCount never exceeds planetCount, because Arrays.fill would throw if it did.